The back and menu buttons on the navigation panel clear their backgrounds by passing a bare 0 as the color. This works, but a reader cannot tell the intent at a glance. The calls should plainly read as setting a transparent background, with no change in how the buttons look.

In the view that builds the navigation panel, both backBnt and menuBnt call setBackgroundColor(0) after their padding is set, just before each is added to navPanel. A color int of 0 is fully transparent ARGB, so the buttons already draw no background behind their white bitmaps. The trouble is readability. A literal 0 could pass for black or for a "not set" value, and a later editor might "fix" it the wrong way.

I'll swap the literal for Color.TRANSPARENT in both places. It has the same value, so rendering and click behavior stay as they are. I could drop the call or set a null background drawable instead, but either would change what happens to any default button background. Keeping setBackgroundColor with the named constant changes nothing. The file probably needs an android.graphics.Color import if it lacks one, so I'll check that. A test would only need to confirm both buttons still have a transparent background.